This class (`KeyPairImpl`) and several neighbouring files use bare numbers where named constants exist. Examples are Base64 flags passed as 0 or 2, and host error codes matched as 84, 9, 80, 47, 48 and 81 when they are turned into internal biometric errors. A reader has to look up each number to know what it means, and a mistyped value would go unnoticed. The wanted result is that every such value reads by its proper name and behaviour stays exactly the same. The encoding, the decoding and the error mapping must not change.

Today `KeyPairImpl` calls `Base64.decode` and `Base64.encodeToString` with a literal flag. That flag is 0 when it converts FIDO EC public keys to the raw "ecraw" form, when it decodes signatures before hex conversion, and when it turns DER signatures into raw EC signatures. The two `cryptographySuccess` callbacks decode encrypted and decrypted output with flag 2. Separately, `hostErrorToAuthenticationError` switches on `hostError.getErrorCode()` with the bare cases 84, 9, 80, 47, 48 and 81. Each case is mapped to a `Consts.InternalError...` value, and only the comments explain what five of the numbers mean, while case 9 has no comment at all.

The cause is plain readability, not a functional bug. The same numbers also show up in other files: `fromBase64` and `toBase64` pass a 0 flag, `decodeQrResponse` does too, an API level is written as 21, an SDK check uses 30, a view-type fallback is 111, and an SMS request code is 5320. So I treat this as one consistent sweep across the codebase. In this file, 0 becomes `Base64.DEFAULT` and 2 becomes `Base64.NO_WRAP`. These are the Android flag constants with those exact values. Each error-code case becomes the matching constant on `com.ts.common.api.core.Error`: `KEY_INVALIDATED`, `KEYSTORE_ERROR`, `BIOMETRIC_NOT_ENROLLED`, `BIOMETRIC_LOCKOUT_PERMANENT`, `BIOMETRIC_LOCKOUT` and `BIOMETRIC_NOT_RECOGNIZED`.

I could add local constants in this class, or put the names in comments. I'd rather use the constants owned by the host `Error` type, because that type defines the codes. A local copy could drift from it, and a comment can't be checked by the compiler. For Base64, the framework flags are the obvious choice. I keep `NO_WRAP` exactly where 2 was and `DEFAULT` where 0 was. Tidying those into one flag might look harmless, since decoding tolerates line breaks either way. But it would be a behaviour change hidden inside a rename, and `encodeToString` with `DEFAULT` still adds line breaks that callers may depend on.

The main risks are at the edges. First, a Java `switch` needs compile-time constant case labels. So each of the six `Error` members has to be a `static final int` initialised with a literal, and I still need to check that in the host library. Second, each constant must hold the same value as the number it replaces: 84, 9, 80, 47, 48 and 81 in that order. Otherwise biometric invalidation or lockout would quietly map to the wrong internal error. Third, two constants must not share a value, or the switch will not compile. The default branch and the rest of the method stay as they are.

The other files need the same treatment in the same spirit. `TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. `SDK_INT > 30` becomes `> Build.VERSION_CODES.R`. The adapter's fallback returns `VH_READONLY` instead of 111, and its doc comment should stop saying 111. The SMS handler compares against `SMSBroadcastReceiver.SMS_CONSENT_REQUEST` and says so in its doc. For each of these I need to confirm that the named value equals the old literal, so nothing shifts.

Tests should pin down the unchanged behaviour. For `hostErrorToAuthenticationError`, I want one case per numeric code, 84, 9, 80, 47, 48 and 81, each asserting the expected `Consts` internal error. Using the raw numbers guards against a constant whose value differs. For the Base64 paths, a round-trip check should confirm two things: a known DER signature still converts to the same raw Base64 string, and `NO_WRAP` decoding of provider output still gives the same hex. The adapter's fallback view type and the SMS request-code check are worth a quick assertion too.